The upload-complete callback in the clinic date screen still talks to the task and fragment through single-letter methods and a scrambled interface name. Nobody reading it can tell what it checks or what it shows. It should use the Play Services task listener and the standard fragment calls, and it should keep behaving as it does now.

Right now UploadCompleteListener implements t3.d<String>. In its b method it returns early when task.l() is false. Otherwise it reads task.h() as a string, opens a progress dialog through fragment.n() and fragment.v(R.string.loading), and creates a HospitalApi. Those names hide what is going on. They are probably OnCompleteListener, onComplete, isSuccessful, getResult, requireContext and getString, so I will switch to the com.google.android.gms.tasks types and the real fragment methods. I will also use ApiClient, the client the neighbouring fragments such as BloodSearchFragment now construct. I am not adding a wrapper or adapter layer. The callers and the fragments already use real names, so matching them is the simplest route.

The behaviour must stay the same. A failed task returns before any dialog opens, so nothing is left showing. A successful task shows the loading dialog and starts the work with the single-slot result array. I still need to check where the listener is registered, because it must go through addOnCompleteListener on a Task<String>. A test should cover two cases: a failed task leaves progressDialog unset, and a successful task shows the dialog and passes getResult on.